When a user taps a suggested problem in a service message, the adapter announces the selection through the unclear `sa.c_2` helper instead of the project's standard event bus. The selection should go through the same bus as other app events, with its existing delivery semantics unchanged.

Today, when a problem is clicked, the adapter casts the listener to `CallbackDispatcher` and its target to `ServiceMessageResponse`. It reads the message at the clicked position from `getMsgProblemList()` and hands a `ServiceMessageProSelectEvent` to `c_2.b().j(...)`. Other call sites are moving to `EventBus.getDefault()` at the same time. There, `g` calls become `post` and `j` calls become `postSticky`. For example, `LiveWorksEvent` is sent right after another activity is opened, so a late subscriber still has to receive it. So `j` is probably the sticky post, and I should keep that behaviour rather than switch to a plain `post`. Otherwise a subscriber that registers after the tap would miss the selection.

I will import `org.greenrobot.eventbus.EventBus` and drop the `sa.c_2` import. The casts and the position lookup stay as they are. Subscribers to `ServiceMessageProSelectEvent` still need checking: they should be registered on the default bus and accept sticky events. A test should click a problem and assert that a subscriber registering afterwards receives the event with the message at that position.